The photo-save tests skip the real shutter path. They construct the capture callback by hand and feed it a frame, so nothing checks that tapping the shutter or pressing a volume key produces a watermarked JPEG in the media store. The save should be tested from the start, through the running camera screen. That way a break anywhere between the button and the saved file fails a test.

The shared test helper file has a `takePhoto` function. It wraps the picture in `FrameStandIn.jpeg`, builds a `CaptureAndDrawCallback` with fixed address, time, date, template and position, and calls `onCaptureSuccess` directly. Both the photo-save test and the gallery test use it. It bypasses the activity, the shutter button, the key handling and whatever arguments the app really passes to the callback. Separately, the camera screen test only checks that clicks reach takePicture by counting shutter sounds.

Instead, the tests run `MainActivity` with an `ImageCaptureStandIn` shadow that hands back a chosen picture. Then I can click "Chụp ảnh" or send a volume-down key and wait for the media store. Once every caller uses that route, `takePhoto` has no users, so I delete it along with its now-unused `Context`, `Uri` and `FrameStandIn` imports. The shutter-and-volume test moves out of the camera screen test into the photo-save test, where it can assert real saves.

Saving happens asynchronously, and rows first appear with IS_PENDING set. The queries should therefore filter on `IS_PENDING = 0` and wait until the expected count is reached and the "Lưu thành công!" toast shows. Tests should also pin down the relative path, the image size and the watermark ink.